When a user opens a settlement transfer dialog, picks NEFT, and cancels, the next transfer dialog still sends NEFT, even though its radio group shows the default IMPS. Each transfer should go by the mode its own dialog shows. Otherwise money moves by a method the user did not see chosen.

Today SettlementAdapter keeps transferMode as one field on the adapter. It starts as "IMPS", and the radio group's onCheckedChanged listener overwrites it. Opening a new dialog inflates settlement_transfer again, so the radio group is probably back on its default. The field, though, still holds whatever the last dialog picked, even if that dialog was cancelled. I could make the mode a local per dialog, but the field is public and other code may read it, which still needs a look. So the smaller fix is to reset transferMode to "IMPS" each time a dialog is built, before the listener is attached, and to update the field's comment to match.

The test in settlesAmount should reproduce the real sequence. It opens the transfer dialog on the first item, clicks the neft radio, and cancels. Then it runs the normal 500 transfer and asserts that the SUCCESS reply's content text ends with "by IMPS". The existing balance check stays.